School task questions that use \leq, \geq, \left( or \right) come out wrong on screen. Comparisons gain a stray "q", and sized brackets show leftover command text. The question should read as plain math, e.g. "(x + 1) ≤ 5, x ≥ 0", so students aren't confused.

MathRenderer converts LaTeX with a chain of plain string replacements. The "\le" → "≤" and "\ge" → "≥" rules match as prefixes, so "\leq" becomes "≤q" and "\geq" becomes "≥q". Worse, "\left" also starts with "\le", so it turns into "≤ft(". I haven't checked whether any later rule touches "\right"; it probably survives as literal text. A tokenizing parser would fix the whole class of problems, but that is too big for this. Within the existing chain, the fix is ordering. I'll strip "\left" and "\right" first, since in this text-only output they only size brackets and the bracket character that follows is enough. Then I'll map "\leq" and "\geq" before the shorter "\le" and "\ge" rules run. Later rules might share prefixes in the same way, and that still needs a look.

The test opens a SchoolTaskScreen with a question that mixes all four forms plus a bare "\le". It asserts that Game.look() contains "Solve: (x + 1) ≤ 5, x ≥ 0, x ≤ 9". That pins down no stray letters, the brackets kept, and the short form still working.